The emulated /proc files this class writes are broken. uptime and loadavg come out empty, the per-CPU lines in stat have no trailing fields and no line break, so they run together. CPU time per process always reads zero, and the core count ignores the kernel's possible-CPU list. Tools such as top, uptime and htop, run inside the guest environment, therefore show nothing or garbage. The files should carry real values in the usual kernel text formats, with one line per entry.

Several places here pass an empty delimiter set to split or an empty template to format. The empty vararg split does not break the string at all. For the line from /sys/devices/system/cpu/possible, a range like "0-7" stays one token, toInt throws, and runCatching quietly falls back to availableProcessors. For each process's stat file, the text after the last ')' also stays one token, so getOrNull(11) is null and every pid is skipped via return@forEach. That leaves user and system at zero. The empty templates make "".format(...) return an empty string, so writeIfFake gets empty content for uptime and loadavg. statCpu glues "$name u 0 s idle" to an empty string, so there is no newline and the cpu lines merge.

The fix restores the real separators and templates. Ranges split on '-', and a single "0" still gives first == last, which counts as one core. The comma sum already handles lists like "0-3,5". The stat remainder splits on a single space. That is fine because the remainder is trimmed, which also drops the trailing newline, and the kernel separates those fields with single spaces. uptime becomes two %.2f values. loadavg takes the three sysinfo loads scaled from 2^16, then "1/%d" running over the process count, then a last-pid field. Locale.US keeps the decimal point a dot whatever the device locale is. statCpu pads to the usual ten-value cpu line with zeros and ends it with '\n'.

Tests should pin the core count for inputs such as "0", "0-7" and "0-3,5". They should parse utime and stime from a stat string whose comm holds spaces and parentheses. They should check the exact uptime and loadavg text, including the newline, and that each cpu line in stat has ten numbers and ends with a newline.